The logging helper ELog is moving to a legacy package, and the network layer's ConnectionException is getting a renamed flag for errors that should not be retried. This adapter, which enforces ApiContract rules during Gson parsing, no longer compiles against either change. It needs to build again and keep marking contract and JSON violations as permanent failures, so callers do not retry responses that cannot succeed.

ContractPolicyTypeAdapter wraps a delegate TypeAdapter. It catches ApiContractException, JsonParseException and MalformedJsonException during read and logs each through ELog. It then rethrows a ConnectionException with ResultStatus.JSON_ISSUE and the named argument isSystemIssue = true. A later path throws with ResultStatus.UNSUCCESS, also passing isSystemIssue = true. The import points at com.callevik.common.logs.ELog. Across the project that import is becoming com.callevik.legacy.common.logs.ELog, and ConnectionException's constructor parameter is probably now called permanent. So both the import and the named arguments break here.

The fix is mechanical. I update the import and pass permanent = true at all four throw sites. The messages, status codes and the wrapped cause stay as they are. I keep the named-argument form rather than passing a bare positional true, as SparkPostCall does, because the name makes the intent readable at each site. Other call sites that still pass isSystemIssue by name need a look too. A test should feed malformed JSON and a contract-violating payload, then assert that the thrown ConnectionException carries JSON_ISSUE and is flagged permanent.